The app's image loading still uses the old Glide call for fading images in. After upgrading to the newer Glide library, that call no longer exists, so the album list and other screens fail to compile. Covers should keep fading in smoothly over the placeholder as before.

In AlbumAdapter, the bind code loads either the sharing placeholder drawable or the album's image URL with Glide, shows R.drawable.placeholder while it loads, and calls crossFade() before into(holder.cimg). The newer Glide API dropped crossFade() from its request builders. Transitions now go through transition(), so this chain no longer builds. The fix that keeps the behaviour closest is transition(DrawableTransitionOptions.withCrossFade()), with the import added. The load source, the isShare branch and the placeholder stay as they are. I could also set a default transition globally, but every other call site here already chains it per request, so a local replacement is the smallest change.

The same crossFade() call appears in many adapters and activities, and each needs the same edit. FileAdapter also uses DiskCacheStrategy.RESULT, which probably needs to become RESOURCE. I should still grep the rest of the project for remaining Glide 3 calls. A build check is the real test. Beyond that, I'd confirm by hand that album covers still fade in over the placeholder and that sharing albums still show the sharing drawable.